The delivery payment list adapter no longer compiles against its current dependencies. It still relies on the old module's `widthPx`/`heightPx` extensions for sizing the UnionPay icon. It uses view IDs in the normal payment row binding that the layout no longer has. It also reads the fold state through an accessor on `PaymentMethodCache` that has been replaced. The adapter needs to use the current shared dimension helper, the row layout's current view names and the current fold-state accessor. Behaviour must stay the same: selection, name, icon sizing and enablement.

For the normal payment row, the adapter does four things. It attaches a click listener that calls `onMethodClick(payTypeCode)`, sets the localized method name, and shows the UnionPay icon sized 32 by 20 when there is no promotion and 25.6 by 16 when there is one, hiding it for other codes. It also enables and checks the selector, with the selector disabled when `selectedPayType` equals `PayChannel2.ZERO_PAY.code`. The sizing goes through `widthPx()`/`heightPx()` from `app.mobile.modules.base.util`. The binding fields are `paymentSelector`, `paymentName` and `unionPayIcon`. `foldingEnabled` starts from `PaymentMethodCache.hasFoldFlag()`. The surrounding code is moving off the `app.main` packages, as the fragment's imports show, and this adapter still imports from `app.mobile`, so these references no longer resolve.

I'll switch sizing to `DimensionUtils.dpToPx` from `app.util3`, which sits next to the other util3 imports already in use. One thing to check is how the conversion treats values. The old pair had separate width and height scaling, and now both dimensions go through one dp conversion. The width is a fractional float (25.6) and the height an int, so I need to confirm `dpToPx` accepts both and rounds sensibly. I'll rename the binding accesses to the layout's current IDs: `selectRadio`, `titleText` and `arrowIcon`. The name `arrowIcon` for the UnionPay icon is odd, so I should verify that it really is the icon view in `ModConfirmPaymentNormalBinding` and not an arrow.

The initial fold state will come from `PaymentMethodCache.refreshFoldFlag()`. I need to check that it returns the Boolean and that calling it while the adapter is being built has no unwanted side effects. A test should cover three things. The UnionPay icon must be visible with the right pixel size both with and without a promotion, and gone for other codes. The radio must be disabled under ZERO_PAY and checked when selected. A click must forward the mapped channel code.